In the base activity, calling showLoading twice without a matching dismissal leaves the first loading dialog stuck on screen, because only the latest dialog can be closed. The keyboard helpers are also unreliable: "show" can hide a keyboard that is already open, and "close" can open one that is hidden. Both helpers should do what their names say, whatever the keyboard's current state.

Today showLoading builds a new LoadingDialog on every call and overwrites the loadingDialog field. The comment there warns that disMissLoading closes only the latest dialog. So a second showLoading before the first is dismissed orphans the earlier dialog, and nothing can close it. I don't want a reference-counting scheme or a list of dialogs. I'll dismiss any existing loadingDialog before creating the replacement, so at most one is ever shown. The first call has to cope with a null field. Dismissing a dialog that was already dismissed should be harmless, but I'll still check that on the Dialog subclass.

Both soft-input helpers call imm.toggleSoftInput(0, HIDE_NOT_ALWAYS), which flips the current state, so the outcome depends on whether the keyboard happens to be up. showSoftInputFromWindow already focuses editText, so showSoftInput(editText, 0) fits and does nothing when the keyboard is visible. closeSoftInputFromWindow has no view argument, so I'll hide it with the decor view's window token through hideSoftInputFromWindow. Callers probably relied on the toggle behaviour at times, so their call sites still need a look. Tests should check that two showLoading calls leave no earlier dialog showing, and that show and close are idempotent whatever the starting keyboard state.